The sign-up repository no longer compiles cleanly against the types its callers and its interfaces expect. The store-list, guest-token, version-check and device-token methods wrap their results as nullable responses holding nullable JSON, which does not fit the rest of the sign-up flow. These methods should hand back plain, non-null response and body types so the project builds and the splash screen flow keeps working.

Right now the store-list method (the one taking lat, long and an AllStoreReq), fetchGuestToken, checkVersion and saveDeviceToken all declare Single<Response<JsonObject?>?>?. Three of them are overrides, so their signatures have to match the SignupRepo contracts exactly, and the body of each simply returns whatever signUpApi gives back. The mismatch probably comes from the interface and the SignUpApi declarations using Single<Response<JsonObject>>, which Kotlin will not accept as an override or return value under the nested nullable form. I keep the outer Single nullable, because the interfaces and callers may still treat the whole stream as optional, and I drop nullability only on the Response and the JsonObject type arguments. I do not add casts or wrappers around the API calls. That would hide the type disagreement instead of aligning with it.

The login-state branching in the store-list and saveDeviceToken bodies keeps its current behaviour, and only the declared types move. I still need to check that the interface declarations and SignUpApi really use the non-null form, and that subscribers don't compare the body against null in a way that now warns. Other files in the same build fix need matching updates too, such as the when over the guest-token response that needs an else branch. A test should confirm that fetchGuestToken and checkVersion emit the API's response unchanged. It should also confirm that the logged-in and guest branches both still reach the endpoint.